In the profit and loss report and the other date-range reports, a picked date range comes out one day early for users west of UTC. The report should query and show exactly the days the user chose, in any time zone.

Right now, when the user confirms the range picker, onPositiveButtonClick wraps picker.getSelection()'s longs straight into new Date(...). The material date range picker reports each chosen day as UTC midnight. Formatting that instant with simpleFormat in a zone behind UTC, like America/Bogota, gives the previous evening. So startDate and endDate land a day early, and so do the log line and the request built from them.

I don't want to reformat with a UTC formatter at every use site. Instead I'll convert once, in a shared helper on HRPrefManager. It reads year, month and day in UTC and builds the same calendar day at local midnight. Then startDate and endDate stay ordinary local Dates. The receivable/payable, sales/stock/expense and cash flow reports do the same conversion, so they get the same change. A test should set a zone west of UTC, check that the report text still names the expected days, and restore the default zone afterwards.